The quadrant schedule screen only plays its first-item highlight animation and keeps checking the guide preference when the last splash dialog was one specific guide dialog. Other guide items should trigger the same guide behaviour, so users are walked through the screen whichever guide ran.

Right now, after setting the background colour, `FourQuadrantScheduleFragment` checks whether `SplashDialogManager.lastDialog is GuideDialog`. If it is, it sets `guideActive = true` and calls `playHighlightAnimation()` on the first element of `fList` if that element is an `ItemQuadrantScheduleFragment`. The flag stays true for the rest of the fragment's life, so `loadData` keeps consulting the guide preference. The problem is that the type check is too narrow. The splash manager can probably record other guide variants as its last dialog, and those never set `guideActive` here. The fix is to test against the common type `BasicGuideItem` and stop listing concrete classes. I don't want to add more `is` branches, because every new guide would need this fragment touched again.

The import changes to match. Edge cases: a null `lastDialog` still fails the check, and an empty `fList` still skips the animation safely through the safe calls. I still need to check that `GuideDialog` and its siblings really share `BasicGuideItem`, and whether other places test `is GuideDialog` the same way. A test should pin down that any `BasicGuideItem` sets `guideActive` and triggers the highlight, and that a non-guide dialog does neither.